When an answer item is bound, the modify-info value that LiveData delivers during observer registration gets dropped. The answer's free flag, coin and diamond prices and tags are never copied onto the RecommendAnswer, so the item can show stale pricing or tags until another update arrives. The data should always be applied, and the item should still not refresh twice while binding.

Right now updateModifyInfo puts !updatingInfo into the same guard as the null and type checks. bindData sets updatingInfo to true and then observes modifyInfoLiveData. If the LiveData already holds a value, it may deliver it synchronously inside observe. During that window the guard fails, so the whole method body is skipped. The intent was only to avoid a second refreshView before bindData runs its own refresh. What actually happens is that isFree, listenCoinPrice, listenDiamondPrice and answerTags are never written onto the RecommendAnswer. bindData's refresh then renders the old values.

The fix is to take updatingInfo out of the outer condition, always assign the fields, and wrap only the refreshView call in the flag check. I'm not clearing or resetting the flag differently, because the double-refresh avoidance is still wanted. updateCounts already treats the flag as "set state quietly" and not as "ignore", so this matches it. I also need to update the comments on updateModifyInfo and in bindData to say the refresh is what gets skipped. A test should bind a holder whose modify-info LiveData already has a value and check that the answer's prices and tags match it. It should also check that refreshView runs once during binding, and that a later emission outside binding still triggers a refresh.